The basket screen sends no analytics when someone presses back on an empty basket. It also sends nothing when the "back to menu" option is shown disabled. Product wants both recorded as simple engagement events tied to the menu basket screen. That would show how users leave or get stuck on an empty basket.

The analytics object at the end of this file already builds its events through AnalyticsEventBuilder with the "Simple" type. Each event has a screen, a category, an action and a label. Nothing here covers the empty-basket back press, or the back-to-menu control being in its disabled state. I add two builders in the same shape, so event naming stays consistent and the call sites don't hand-assemble payloads. Both use Routes.menuBasket as the screen and "engagement" as the category. The first is action "empty_basket" with label "click_back". The second is action "back_to_menu" with label "view_disabled".

The basket fragment, or whatever handles its back press and view state, still has to log these through its event logger. I need to check that it fires the disabled-view event once per display, not on every rebind. A test should confirm that each builder produces exactly these four fields, with the values above.